The chat screen and the other activities in the imm package still point their ButterKnife view bindings (and the meeting detail click binding) at the R2 class. The rest of the code, such as the id comparisons inside click handlers, already uses R. Having two resource classes for the same ids is confusing, and it ties the module to whatever generates R2. The goal is for every binding to refer to R's ids, so R2 is no longer needed anywhere. Every screen must still find the same views and react to the same clicks as before.

Today the chat base activity imports both com.bellelin.imm.R and com.bellelin.imm.R2. It declares about twenty @BindView fields against R2.id entries: the banner views, the input area, the send button, the recycler views and the new-message indicator. The same split shows up in the about screen, the file reader, the meeting list, the meeting detail and the attachment detail screens. The meeting detail @OnClick lists R2 ids, but its onClick body already compares view.getId() against R.id values. So the module already mixes the two classes, and R2 is only there to feed annotations.

The usual reason for R2 is that annotation arguments must be compile-time constants, and a module's R fields are not always final. If R.id values are final constants in this build, R2 is redundant. Keeping it means two names for every id, and people have to remember which one to use where. I want one source of truth. The catch is that this only compiles if R.id fields really are constants here. Before relying on it I need to check the module's build setup, including whether it is an application or a library module and how resource ids are generated. If they are not constant, every one of these annotations fails to compile.

I am doing the plain rename from R2 to R at each annotation site and dropping the R2 import. I am not moving to findViewById or view binding. Swapping the binding mechanism would touch every onCreate and bind call, while this rename keeps ButterKnife.bind and all field names and types unchanged. It is the smallest step that removes R2. Declaration order, field names and the inputMode default after the bindings all stay the same, so only the source of the id constants changes.

One spot is unclear to me. The group settings activity binds through R2.ViewIds rather than R2.id, and it moves to R.ViewIds. I need to confirm that a ViewIds nested class actually exists on R with those names. If it doesn't, that file won't compile even though the rest does. There is also one misindented field, ll_banner, which is harmless and which I leave alone.

Beyond the files I am touching, I still need to search the whole project for any remaining R2 reference, whether in imports, @OnClick, @OnTextChanged or other ButterKnife annotations. One leftover breaks the build once R2 stops being produced. Whether the build configuration that generates R2 should also go is something to look at after the sources are clean. The module should compile with R2 absent before that step is taken.

For tests, the main check is that the module compiles with no R2 symbol available. On top of that I want something that opens the chat activity and confirms the bound fields are non-null: recyclerView, etChatInput, btnChatSend and smartRefreshLayout. The meeting detail screen should dispatch join, delete and invite taps to the right branch of onClick, since those ids now come from the same class on both the annotation and the comparison side. A similar smoke check on the about, file reader, meeting list, attachment detail and group settings screens would pin down that no binding lost its view.